When the cloud timeline screen is closed, the timeline view stays attached to the media object's cloud callbacks. This keeps the view alive and lets late replies reach a view that is gone. Leaving the screen should detach the timeline so nothing calls back into it afterwards.

Today `release()` only sets `queryRecordListReq` to -1. That makes `onCloudTimeLineRecordList` ignore replies to the earlier request, but the media object still holds the view as its cloud file list, record list and time list callback. So the view, and probably the activity's context, outlives the screen. A reply that arrives later still goes into the dead view. I plan to have `release()` set those three callbacks on `media` to null, guarded by a null check on `media`. The activity's `onDestroy` will call `tv_minute.release()`, with a null check because `tv_minute` stays null if `setData`'s posted runnable never ran.

Clearing the callbacks means a view that is used again after release would never hear back. So the record query and `getEventList` will call `setCallBackListener()` before they start a query, and the listeners are registered again each time. I need to check that calling it more than once is harmless. A test should check three things: after release the media callbacks are null; a new query registers them again; and a reply after destroy does not touch the view.